The view binding classes in the common module look up their child views through an unclear helper, `v2.d_2.l`. Some of them also implement an unclear interface `j2.a_2` where the standard `ViewBinding` belongs. These classes should use the standard AndroidX view binding API, so they read like ordinary bindings and depend on the library's public contract.

Right now `ItemPopupTransferTypeBinding.bind` already implements `ViewBinding`, but it finds `clBanks`, `rvTransferByBanks` and `tvTest` through `d_2.l(rootView, id)`. `clContainer` is simply the root cast to `ConstraintLayout`. When a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that view's ID, and then throws. The helper's name tells a reader nothing, and it ties the class to a package whose contract is unclear. `ViewBindings.findChildViewById` is the AndroidX call meant for exactly this lookup, so I swap the import and the three call sites. I don't add a local helper or call `findViewById` directly, because those would move away from the library contract. I leave the labeled-break structure and the error message alone, and likewise the failure semantics.

The same swap is needed in the sibling popup bindings. In the dropdown and multiple-way-to-pay bindings, `implements a_2` also becomes `implements ViewBinding`, and any comments that name `d_2.l` need updating too. A test should inflate the layout and bind it successfully. It should also check that binding a root that lacks `rvTransferByBanks` throws a NullPointerException naming that ID.